The bitmap memory cache sets its limit to one eighth of the heap in bytes, but every entry counts as one. On a 256 MB heap it would hold tens of millions of bitmaps instead of about 32 MB. The cache should count capacity in bytes so its memory use actually stays bounded.

Right now MemoryCache builds an LruCache with maxSize set to maxMemory() divided by 8, which is meant to be a byte count. The anonymous subclass doesn't override sizeOf, so LruCache uses its default and each bitmap counts as 1. The limit then works as an entry count in the millions, eviction basically never happens, and the cache can grow until the app runs out of memory. The existing comment even says so, and the Javadoc says capacity is counted per entry.

The cause is the mismatch between the units, so I'm keeping maxSize in bytes and overriding sizeOf to return value.getByteCount(). I'm not dividing the heap by some guessed per-bitmap size, because bitmap sizes vary too much for that. The Javadoc and the inline comment need updating to say bytes. A single bitmap larger than maxSize just gets evicted right away, which is acceptable. A test should put bitmaps whose combined bytes go over maxSize and check that the oldest ones are evicted and that size() reports bytes.